Metric reporting in the SDK goes through Metrics.addMetric2. Call sites such as the billing result handling, the campaign status reporter and the session status update all use it. The metrics API should expose a single, plainly named addMetric entry point, and every caller should use it with the same arguments. That keeps the API consistent and stops the numbered variant from spreading into new code.

The billing code in GoogleBilling records purchase outcomes through Metrics.addMetric2, using four integers. A successful purchase (RESULT_OK with BILLING_RESPONSE_RESULT_OK) sends -2, 1, 1, 3. A user cancel sends -2, 1, 2, 12. Other failures send -2, 1, 2, 4, whether they come from a canceled activity with some other response code or from a non-OK result. StatusReporter and StatusUpdateRunnable follow the same pattern with their own first arguments, -11 and -1. The need is not a behavioural bug. It is that the method name carries a version suffix, and I want one canonical addMetric.

The simplest approach is to rename at every call site, keep each argument exactly as it is, and leave the surrounding notifyFailure and onPurchaseData flow alone. I prefer this to adding another wrapper or overload. A second name would keep both forms alive and let them drift apart. I still need to check the Metrics class itself. Probably addMetric has to become the four-int method, and if an older addMetric with a different signature exists, I need to make sure no overload clash quietly routes these calls somewhere else. I also have to search the whole project for any remaining addMetric2 callers before dropping that name, because leaving any behind breaks the build. A test should confirm that each billing outcome still records the same four values. That covers success, user cancel, and the other failures, including the invalid-JSON catch path, which records no metric.